Read, send and event code identifies event types by bare integers such as 8 for volume and 10 for screen. That makes the logic hard to read and easy to get wrong. Each event type should be referenced by a named, shared definition, and behaviour should stay exactly the same.

In LeReadSession, the read dispatch switches on readCommand with case 8 and case 10. Case 8 reads characteristic 4 and case 10 reads characteristic 3. The retry guard repeats the same two literals to decide whether a failed read gets queued again. Nothing ties those numbers to their meaning, so it is unclear they stand for volume and screen. Keeping the switch and the retry condition in step is also left to memory. I want both places to use the shared BtConstants names, TYPE_VOLUME and TYPE_SCREEN, the same ones the other files use.

The constants have to hold the current values, 8 and 10, and be compile-time constants so they can serve as switch labels. The characteristic indices 4 and 3 stay as literals because they are a separate concern. Other callers need the same treatment so the codebase stays consistent. That includes readInfo in the connect manager, LeSendEventThread's switch, EventManager, the sensor processor and the fragments. A test should pin down that a volume read hits characteristic 4, a screen read hits characteristic 3, and only those two types are requeued when the read fails.